CallbackDispatcher is out of step with the callback interfaces it claims to implement. It names an extractor interface and a two-argument combine method that the shared interfaces no longer use, so it falls behind the other dispatchers. Bring it back into line so it fits its callers again.

CallbackDispatcher still lists ContextValueExtractor among its interfaces, while the sibling dispatchers now implement LibraryVersion.Extractor. The two-argument method that returns the PlayState is named combine, but d_2 is renaming the same method to apply in this round. So the dispatcher probably no longer satisfies the ThrowingBiFunction contract, or it overrides a name that no longer exists. I will switch the implemented interface to platform.LibraryVersion.Extractor, using the qualified name so I don't have to touch imports. I will also rename combine to apply.

The body stays as it is: it ignores the first argument and casts the second to PlayState. The extractor method's signature still needs a look, since the new interface may expect a different name or return type than the old one. I should also check whether ContextValueExtractor is still used anywhere else, so the import can go. A test should confirm that apply(anything, playState) returns that same playState, and that the class can be used wherever a LibraryVersion.Extractor is expected.